`BluetoothConnectionMonitor.isMguBluetoothConnected()` reads `connectedVehicles` directly on whatever thread calls it. The other getters access that map on the monitor's single-thread context. This check should read the map the same way, so callers never see it while it is being changed.

Right now `isMguBluetoothConnected()` iterates `connectedVehicles.values` on the caller's thread. Meanwhile, updates and the other getters go through `singleThreadContext`. The existing comment even calls this out as the exception. Because of that, a read can overlap a mutation. Depending on what kind of map `connectedVehicles` is, that probably risks a stale answer or a concurrent-modification failure.

The function is a plain synchronous `Boolean` getter. Making it `suspend` would ripple out to every caller, so I'll keep the signature. Instead I'll wrap the check in `runBlocking(singleThreadContext)`, which also needs the `runBlocking` import. The caller blocks until the single thread runs the lookup. This matches what the comment says the other getters do.

The edge case to watch is a call from code that is already running on `singleThreadContext`. Blocking that thread while waiting on it would deadlock, so I still need to check the callers.

A test should fill `connectedVehicles` with an MGU client and with non-MGU clients and assert the result. Ideally it should also call the getter while updates are happening, to confirm it never throws.